The empty-state include binding (an icon plus a label driven by one string) goes by the generic type StringValueBinding, and its implementation is called EventViewEmptyBindingImpl. Neither name says what the view is for. The type should take a name that matches the Dallatix empty view it represents, so the bindings that hold it read consistently.

Right now DallatixSeriesSearchFragmentBinding declares headerInclude as a StringValueBinding and takes it as a constructor parameter typed the same way. Several sibling bindings do the same: the list base, the home fragment, the highlighted list and the series list. The abstract class is really the Dallatix empty view, and its implementation, EventViewEmptyBindingImpl, carries a third, unrelated prefix. I am renaming the abstract class to DallatixViewEmptyBinding and the implementation to DallatixViewEmptyBindingImpl. I am not adding a wrapper or alias, because a leftover old name would keep the confusion alive.

This is a pure type rename, so field names such as headerInclude and stringValueInclude stay as they are. In this file only the field type and the constructor parameter change. I also have to update every cast in the Impl classes, including the bindings[] casts and the onChange handlers, and any other references elsewhere in the project, which still need a check. A build that compiles cleanly is the main check, along with inflating each layout that uses the include.